The idle timer reaches into WorkManager's internal classes to schedule, restart and cancel its background job. It builds work specs by hand, runs its own cancel task on the library's executor, and calls unclearly named helpers. It also logs through a logger type that doesn't fit the rest of the code. This breaks whenever the library's internals shift, and it is hard to read or trust. The timer should use only WorkManager's public API and the standard logger, with its behaviour unchanged: one unique job per identifier, replaced on every restart and cancelled by the same identifier.

Right now `enqueueWork` builds its input as a raw `HashMap`, wraps it in a `Data` constructor, and then calls an unclearly named static `Data.b` on it, which is probably some validation step. It writes straight into `builder.workSpec.initialDelay` and `builder.workSpec.input`, and pushes the tag into `builder.tags`. It has to cast the built request to `OneTimeWorkRequest`. Then it enqueues through `WorkManagerImpl` with a singleton list. `stop` is worse: it constructs a `CancelWorkTask` and hands it to `workManager.workTaskExecutor` itself. Logging goes through a `Logger2` with a `log` method. None of this is the surface the library promises to keep, so every upgrade is a gamble.

The fix is to say the same things through public calls. A `Data.Builder` with `putString` replaces the map, and `setInitialDelay(delay, TimeUnit.MILLISECONDS)`, `setInputData` and `addTag` replace the field writes. `build()` on a `OneTimeWorkRequest.Builder` already returns the right type, so the cast goes away. `WorkManager.getInstance(context)` replaces the impl singleton. `enqueueUniqueWork` has an overload that takes a single request, and `cancelUniqueWork` cancels by unique name. That is what the hand-built cancel task was doing, since it was given the identifier. I'll keep `ExistingWorkPolicy.REPLACE`, because the restart-by-replacement behaviour is the whole point of `cancel`. Logging moves to slf4j's `Logger`, with `info` for the three lifecycle messages.

I considered keeping a thin wrapper around the impl classes to limit churn. But that keeps the dependency on internals, which is exactly the problem. The code also carries its own overflow guard that throws when the delay plus the current time would pass `Long.MAX_VALUE`. The public `setInitialDelay` probably performs an equivalent check in the library version we use, and I should confirm that rather than duplicate it. The explicit `Intrinsics.checkParameterNotNull` calls on the time unit and tag also go away. The unit is a constant now, and I should check that the identifier source never returns null for the tag.

Behaviour to preserve exactly: the identifier is used as the input value, the tag and the unique work name. The delay is read from `idleTimeoutMillis` at build time, so a changed timeout only takes effect on the next enqueue. `cancel` only re-enqueues while `running` is true. `stop` clears `running` before cancelling.

Other things need a look too. The input key in the new code is `INTENT_TOKEN` rather than `TOKEN`. `IdleTimerWorker` must read the identifier back under that same key, and if the key's value changed, jobs enqueued before an upgrade would carry the old key. The identifier source is probably typed against the `IdentifierProvider` interface, and anything that supplied identifiers before has to implement it. Other callers of `Logger2` or `WorkManagerImpl` elsewhere may want the same treatment, but that is separate.

A test, probably using WorkManager's testing helpers, should pin down several things. `start` enqueues exactly one unique job named by the identifier, with an initial delay equal to `idleTimeoutMillis`, the identifier as its tag, and the identifier in the input data under the key the worker reads. Calling `cancel` while running leaves a single pending job, the replacement, not two. Calling `cancel` after `stop` enqueues nothing. `stop` leaves the unique work for that identifier cancelled.